The instrument picker still uses an older instrument type whose pitch group field no longer matches the app's metronome instrument model. It should work with the app's own metronome instrument, so the current choice is still marked correctly: same name and same transposition.

Right now the picker imports R3.Instrument and marks a row as active when k_2.b(selected.name, name) holds and selected.pitchGroup equals PitchUtils.pitchGroupOf(key, octaveDifference). The instrument model now probably lives in app.metronome.Instrument, where the same value is named transposition. So I point the import there and compare selected.transposition instead. For a few renamed settings members, the Kotlin settings screen got alias properties. Here there is a single read site, so I would rather use the real name than add a pitchGroup alias to the model.

The rule itself stays as it is. Both the name and the group computed from key and octave must match. An entry with the same name but another transposition must stay unmarked. I still need to check other places that build an Instrument or read pitchGroup, and whether transposition has the same type as the value pitchGroupOf returns, so that == still compares like with like. A test should pin down both cases: the same name with a differing transposition is not active, and a match on both is active.